The skill-record accessors that read bytes 19 to 23 carry names like readActiveFlag, readMinDamage, readMaxDamage, readAgility and readMana. These misdescribe what the bytes hold, so code reading the skill table is confusing. Rename the accessors to match what callers actually use the bytes for.

Today the five getters read offsets 19 through 23 of a skill record. Bytes 19 and 20 are masked with 0xff, so they are unsigned. The other three are read signed. The names don't fit how Actor uses them. The value from readActiveFlag is stored as maxTargets. Half of readMinDamage's value becomes a search radius. readMaxDamage, readAgility and readMana feed spawnReleaseEffect, spawnStartEffect and spawnCastEffect, where a negative value means there is no effect. So the bytes hold a target cap, an area width, and three effect ids, not damage or stats.

I'm only renaming: readMaxTargets, readAreaWidth, readReleaseEffect, readStartEffect, readCastEffect. Offsets and masking stay exactly as they are. The signed reads have to stay signed, because the depth >= 0 style checks depend on -1 meaning "no effect". Every call site in Actor needs updating. Other callers of the old names probably exist and still need a search. A test should check that each renamed getter returns the same byte and sign as before.